The WeChat sign-in screen has no ARouter path. That means other screens in the user module can't open it by route. The new phone/account login screen, for example, needs a "WeChat login" link that goes there. The screen should be reachable by a route path, the same way the other user screens are.

ThirdLoginActivity is a BaseMVVMActivity that carries only @CreateViewModel, and it has no @Route annotation. ARouter's generated route table therefore has no entry for it. Any build("…").navigation() call aimed at it will find nothing. The new PhoneLoginActivity navigates to "/usermodule/route/USER_THIRD_LOGIN" from its WeChat link, so that path has to resolve to this activity. SettingActivity is getting its own path at the same time, for the same kind of reason.

I'm adding @Route with that exact string and importing the annotation. The path has to match the caller character for character, and it follows the "/usermodule/route/…" group used by the sibling screens. I'm not adding a startActivity with an explicit class. Routing keeps callers decoupled, and it matches how the rest of the module already navigates. A test should check that navigating to the path opens ThirdLoginActivity. It's probably also worth confirming that this path isn't registered to any other activity.